The scene cache background thread is unreliable when other threads post updates. An update posted just as the worker checks the list can be missed, leaving it asleep until the next update, and the list can be changed and cleared at once. Stopping the thread right after creating it can also be ignored. Every update should wake the worker, and stop requests should hold.

Right now `updateList` adds to `lst` and calls `notifyProcess()` with no lock. Meanwhile `run()` checks `lst.size()`, calls `waitProcess(0)`, logs and clears `lst`, also with no lock. That leaves a window where the worker sees an empty list, a producer adds and notifies, and only then does the worker wait, so the wakeup is lost. `lst` is probably an unsynchronized list, so an `add` racing with `clear` can also corrupt it. I'm making `updateList` synchronized on the instance and wrapping the check, wait, log and clear in `synchronized (this)`. The check and the wait then run under the same monitor the producer uses, and `wait` releases it. The network work after the clear stays outside the lock, so producers are not blocked while it runs. This assumes `waitProcess` and `notifyProcess` use `this` as their monitor, which I still need to confirm.

I'm also dropping `isRun = true` at the top of `run()`. Otherwise a stop that sets `isRun` false before the thread is scheduled gets overwritten. That means `isRun` must already be true before `start()`, probably in the constructor or the start path, and I need to check that. A test should post updates from several threads and confirm the worker wakes for each batch without hanging. It should also stop the thread before it runs and confirm the loop never enters.